The reflector resolves a dictionary type name in three places: queue payload types, element/attribute types (with the REF modifier), and the type lookup that special-cases BOOLEAN and builtins. Each place repeats the same rule on its own: fall back to the unknown type when the dictionary has no entry, and under -transitive queue any non-predefined user type for publishing. Because the rule is copied three times, a fix in one copy can easily miss the others and the places drift apart. All three should follow one shared rule, with exactly the same published output as today.

Today each call site calls lookupType and then repeats the same steps. If the result is null it substitutes UNKNOWN_TYPE. Otherwise, when the type's SqlName is not predefined, m_options.getTransitive() is set and m_userTypes does not already hold it, the type is appended to m_userTypes. The payload branch writes this as an if/else-if chain, and the other two write it as early returns, but the logic is the same. I want one private helper that takes the looked-up type, applies this rule and returns the type or UNKNOWN_TYPE. Each caller then wraps its lookupType call in the helper, so the code reads as "look up, then publish".

The REF case needs care. In the element-type path, a null lookup used to return UNKNOWN_TYPE before the REF wrapping was reached, so an unresolved REF never became an SqlRefType. Once the helper has already mapped null to UNKNOWN_TYPE, wrapping on "REF" alone would wrap the unknown type. So the REF branch must also require that t is not UNKNOWN_TYPE. That is an identity check against the sentinel. If lookupType can itself ever return UNKNOWN_TYPE, which still needs a look, a REF to it would now stay unwrapped where it used to be wrapped. That edge case seems harmless but is worth knowing about. The BOOLEAN shortcut and the check that an owner-less name is in m_builtins stay ahead of the helper, so they behave as before.

Nothing else should change. The helper is private and the public behaviour stays the same. Tests should pin down three things. An unresolvable payload, element or argument type yields UNKNOWN_TYPE. A user type is added to m_userTypes exactly once under -transitive and not at all without it. A REF to a resolvable type is wrapped in SqlRefType, while a REF to a missing type stays UNKNOWN_TYPE.